In the live room's user card, unfollowing someone can end with the 关注 button showing the wrong state. The server sometimes confirms a cancel-follow with a plain success, `{"result_code":0,"msg":"ok"}`, and no follow state in the body. When that happens the card should keep showing "已关注" rather than guessing a new state. It should not flip or blank the button. This matters because the button must only change when the server actually says the follow state changed.

In the live room, tapping tv_follow on the user card while it shows "已关注" asks for confirmation and then calls the cancleFollow endpoint. The follow handler probably reads a follow state from the response body and sets the button text from it. When the body carries only result_code 0 and msg "ok", a missing field likely comes out as a default value. That default makes the button switch to a state the server never reported. The fix I want: when no state comes back, the handler leaves the button text as it was. I won't infer "unfollowed" from a success code alone. The server's reply is the only source of the state, and a bare ok gives no state.

To pin this down, I'll add a test in LiveRoomTest. It watches room "4" as user "1", opens the card and waits for "已关注". Then it points Constants.API_HOST at a bare local HttpServer. That server answers cancleFollow with the state-less ok body and answers every other path with 404. The test clicks follow, confirms, and waits on a latch that the handler counts down after it responds. It then idles the looper briefly so the UI callback runs.

After that the test asserts the text is still "已关注". The finally block restores API_HOST to s.getBase() + "/api" and stops the bare server, so a failure doesn't leak into later tests. The 404 for other paths also means any extra request the card fires can't supply a state by accident.